The shared timestamp on BaseDetailActivity is named lastUpdateTime, but it only records when an interstitial ad was last shown, to enforce the 3-second throttle. The name misleads anyone reading the throttle or log code. It should be renamed to say what it tracks, with behaviour unchanged.

BaseDetailActivity keeps a companion-level @JvmField, lastUpdateTime, shared by every detail activity. ShowInterstitialOnClickAction holds fetchMutex, compares elapsedRealtime against it, and when more than 3000 ms have passed it stamps it again and shows an interstitial. InterstitialThrottleAction does the same check without the lock, and LogMessage reads the field lazily for its "onClickUrl - " and "showPreviewLink - " messages. Nothing "updates" here in a general sense: the value only gates interstitials, so the name invites misuse. I'll call it lastInterstitialTime rather than adding a separate field, because a second field would split the shared throttle.

This is a pure rename. The comparison, the 3000L bound, the second clock read and the mutex stay as they are. Because the field is @JvmField, Java callers reach it by name, so every reference must move together: this action, the throttle action, LogMessage and probably other files need a project-wide search. Comments that mention the old name get updated too. A test should pin down that a second click within 3 s shows no ad, while one after the window does.